CSPresentationManager exposes its shared object under two names, `instance` and a terse `q`, and the presentation history model reaches it through `q`. The unclear alias should go away, leaving `instance` as the only way to reach the manager, so call sites read clearly.

In CSPresentationHistoryModel, `onDismiss` records `last_dismiss_app_launch_times` from `CSPresentationManager.q.currentAppStartInfo.appInstallLaunchTimes`. The no-argument `onPresent` forwards `CSPresentationManager.q.currentAppStartInfo` to the overload that takes a `CSAppStartInfoModel`. In the manager's companion, `q` and `instance` are both getters returning `this`. The name `q` is unclear and says nothing about what it returns. Keeping two names for the same object invites drift, so I'm dropping `q` and keeping `instance`.

Switching these two call sites to `instance` changes nothing at runtime, because both getters return the same companion. Once `q` is deleted, any other reference to it in the project will fail to compile, so I still need to search the whole codebase for remaining uses. A test should confirm that `onDismiss` still stores the current `appInstallLaunchTimes` and saves the model. It should also confirm that the no-argument `onPresent` still passes the manager's current start info to the overload.